The download test for a product that is not owned only checks that the product's state becomes 1. It never checks that the user is then shown the login dialog with its web view. That step goes through the Retrofit-backed service code, which probably does not run cleanly under Robolectric today. The test should cover the full flow, so a regression in the login prompt is caught.

In IssueJobsTest, the download scenario registers on the EventBus and fires an IssueActions.DownloadClickListener for product(1) against the cell view. It waits until the `owned` file no longer exists and then asserts that product(1).getState() equals 1. After that it only unregisters. The flow most likely goes on to ask the user to log in, and nothing checks that. I want to wait for ShadowDialog.getLatestDialog() to be non-null and to contain the view R.id.login_dialog_webview. I check both in one await. Checking for any dialog alone could pass on an unrelated dialog, and calling findViewById on a null dialog would throw while polling.

Reaching that dialog probably means going through Retrofit in the serviceplus module. Retrofit's platform detection and callback executor likely behave badly inside the Robolectric runner. The project already has ShadowRetrofitPlatform for this, so I add it to the class-level @Config shadows next to ShadowXml and DeviceFilter. I do not stub the service per test. Doing it in @Config also covers the other tests in this class that might reach Retrofit. I still need to check that this shadow does not change the other scenarios here, such as cancel, read, purchase and revoke.